The booking screen sections look up their localized text, such as the admin reference notice, the dispatch-unavailable message, the "my details" and terms labels, the close and clear-phone icon descriptions, and the legal body and prevailing-language text, by calling the general localization helper directly at every site. I want these sections to get their strings through one small, clearly named entry point meant for them. That way the lookup can be found, read and later redirected in one place. What users see and what screen readers announce must not change for any language.

Today every text and icon branch in BookingScreenSections calls LocalizedStringsKt.stringResource directly. Each call passes a resource id, an empty format-argument array, the current composer and a changed flag of 0. The results go straight into r0.q3_2.b for plain labels, into r0.s0_2.a as icon content descriptions, into ProfileScreensKt.LabeledIcon for the close buttons in cases 16 and 18, and into local text variables for the notice and legal paragraphs. The lookup itself works. The problem is that the sections are tied to the Kotlin file-facade name of the localization helper at more than a dozen sites.

I want one named lookup that belongs to the localization package and that the booking sections call instead. It should be a plain Java class in app.localization with a private constructor and one static method. That method takes the same four arguments and returns whatever LocalizedStringsKt.stringResource returns. Because it delegates without touching anything, language selection, fallback and formatting all stay in the existing helper, and nothing about resolution is duplicated.

The code offers other routes, and I am passing on them. A static import of stringResource would shorten the call sites, but the sections would still depend on the facade name. Putting a JvmName on the Kotlin localization file would rename the facade for every caller in the project, not only these sections, and that reaches far beyond the booking screens. Writing a separate per-language table in the style of ProfileScreensKt.localizedByLanguage or AdminScreens.localized would fork the translations from the string resources. A one-method delegate is the smallest step that gives the sections their own entry point and does not disturb anyone else.

A few edge cases need care. The arguments must pass through exactly as given: the empty Object array, the composer instance and the changed flag. Every site passes 0 for the flag, and the helper is composable-aware, so altering any of these could change recomposition behaviour. I still need to check that the composer type the sections hold is accepted by the wrapper's Composer parameter. The content descriptions for the chat icon, the two close icons and the clear-phone icon go through the same path. That means screen-reader output stays tied to the same resources, including driver_entry151_close and driver_entry151_clear_phone.

Besides swapping the calls, the file needs an import of the new class. The import of LocalizedStringsKt stays, because the first StyledText in the driver-invite block still calls LocalizedStringsKt.stringResource for profile151_driver_invite. Its detail line beneath it moves to the new lookup, so that one remaining direct call is worth another look. Other files are changing in the same effort, such as ActionButtonRenderer and AdminScreens, but they touch different helpers, and nothing there depends on this wrapper.

A test should render each touched branch under a few languages and assert that the text matches what the helper gives for the same resource id. That covers the admin reference notice, dispatch unavailable, my details, terms, p3_legal_body_2, the prevailing-language text, and the invite detail. The content descriptions on the message-dispatcher icon, both close icons, the clear-phone icon and the profile close icons at sizes 24 and 26 should be checked the same way. A direct unit check should also confirm that the wrapper returns exactly what stringResource returns for identical arguments.